The orders-screen observer still refers to unreadable helpers and interfaces with names like `j_2`, `g.p.x` and `j.a.a.c_2.L`. It is hard to tell what each call does, and it no longer matches the neighbouring home-page, Firebase-listener and checkout code, which now use the real AndroidX, Firebase and Kotlin types.

The observer should express the same logic through the named library types:
- null checks,
- uninitialized-property errors,
- the "is this status finished" membership test,
- the LiveData observer contract.

After current orders are displayed, it should call the home page's order-listening hook. Visible behaviour of the orders tab must not change.

Today the observer implements `g.p.x` and does its checks through `j_2`. It uses `j_2.c` to assert that the reply and its data are non-null, and `j_2.l` to fail when one of the static lists or the adapter on `OrdersFragment` is unset. It decides whether an order is finished by passing a string array of "Completed", "User-Canceled" and "Driver-Canceled" to `j.a.a.c_2.L`. When the current list is non-empty it builds the `OrderAdapter`, attaches it and calls `HomePage.Companion.onOrdersShown()` before returning. Only status 200 fills the lists. A null or other status just hides the progress layout.

The need is readability and consistency. The other files touched alongside this one already move to `AppCompatActivity`, `ValueEventListener`, `DataSnapshot`, `SuspendLambda`, `Intrinsics` and `Hawk`. This class would be the odd one out, still leaning on names whose meaning is unclear. On the home page, the orders hook that reads `userModel` is referred to as `listenToOrders`. So the call at the end of the shown-orders path should probably target that companion method; I still need to confirm it exists in the companion.

I keep the file in Java and swap each call for its named equivalent instead of rewriting it in Kotlin with `!!` and `lateinit`:
- The `j_2` null assertions become `Intrinsics.checkNotNull`.
- The `j_2` unset-property calls become `Intrinsics.throwUninitializedPropertyAccessException`, each still followed by `throw null` so Java sees the branch as terminating.
- The membership test becomes `ArraysKt.contains`.
- The class implements `androidx.lifecycle.Observer`.

A rewrite would be tidier but riskier, because the point is to leave the orders tab's behaviour untouched. Using `Observer` raw keeps the existing override compiling against `onChanged(Object)`. I still need to check that the overridden method's name actually matches `onChanged`, since the old interface method may have had a different name.

For edge cases, I should confirm the membership check in `ArraysKt.contains` compares by equality, and that a null `orderStatus` lands in the current list. A reply holding only finished orders should still end on the empty-state path, because only the current list decides what is shown. A reply with status 200 but null data should still fail at the data null check rather than further on. The "return keeps the list visible" contract must hold, so the hook call stays directly before `return`.

Beyond this file, `OrdersFragment`'s static fields (`list_current_orders`, `list_paste_orders`, `odersAdapter`) need a look to make sure they are still visible from Java under those names. `HomePage` has to expose the orders-listening method on its companion in a form Java can call. Wherever the observer is registered, it must accept the `androidx.lifecycle.Observer` type.

A test should feed a status-200 reply with a mix of finished and active statuses. It should assert that finished orders land in the past list and the rest in the current list, and that the adapter is set and the home page hook is invoked once. A second case uses only finished orders and expects the empty-state layout with no hook call. A third uses a non-200 or null status and expects only the progress layout hidden, with the lists empty.